Several methods in the action base class, and in related utilities, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the value directly, with behaviour unchanged.

In IcamDispatchAction, getGsa reads the GSABEAN attribute from the session, casts it to GsaBeans, stores it in a local gb and returns it. getKeyMethodMap builds a new HashMap into a local map and returns it. Neither local is used for anything else, so each is a redundant temporary. The same pattern appears elsewhere, for example the days local in FechaUtils.daysBetween. I am folding each expression straight into the return statement.

This is purely cosmetic. The cast still happens, a null attribute still comes back as null, and getKeyMethodMap still hands each caller a fresh, empty, raw-typed HashMap. I am deliberately not changing the raw types or adding generics, because that would widen the change beyond the warning being fixed. No callers need updating. Existing tests, or a quick check that getGsa returns the session attribute or null and that getKeyMethodMap returns an empty map, are enough to confirm nothing moved.